The generated binding classes for the Arabic app refer to DataBindingComponent and ViewDataBinding under an `android.binding` package. The classes in use live in `android.databinding`, and other bindings in the same package already import from there. ContentDownloadFragmentBinding and its siblings should reference the real data binding classes so the module compiles.

ContentDownloadFragmentBinding extends BaseContentBinding. It imports DataBindingComponent from `android.binding` and builds its `sIncludes` table with `android.binding.ViewDataBinding.IncludedLayouts`, sized 2, for the single content_download include. That prefix is probably wrong: FragmentYoutubeBinding and FragmentSearchBinding already import ObservableBoolean from `android.databinding`, so the references to `android.binding` likely don't resolve. I'm only fixing the package prefix. The slot count, the include mapping and the null `sViewsWithIds` stay the same.

Adding an `android.binding` shim package would only hide the mismatch, so I'm not doing that. The same prefix appears in HistoryContentBinding, ActivityCategoriesBinding and the fragment bindings. Those also lack `setVariable`, which I expect to be abstract on ViewDataBinding, so I'm adding it to them: it returns false where there are no variables, and sets the PlayerController for variable id 5. Other binding classes, and BaseContentBinding itself, still need a check for the same prefix. The test is simply that the binding package compiles and that ContentDownloadFragmentBinding inflates with its include bound.